Several tests fake whether the device's biometric sensor can authenticate by reaching into Robolectric's shadow of the system BiometricManager, and each one repeats the same three-line incantation. It is noisy and easy to get subtly wrong. Tests should state this in one readable call through the shared test driver.

In NativeCommandsTest, disableBiometryRemovesTheKeyAndTheStoredPin does Shadow.extract<ShadowBiometricManager> on the activity's android.hardware.biometrics.BiometricManager system service and calls setCanAuthenticate(true). PinLockTest and AutofillTest repeat the same pattern, with true and false, on different contexts (pc.context, app). Each file also imports Shadow and ShadowBiometricManager just for this. So I am moving the lookup into AppDriver, which already collects test plumbing like idle(), as setBiometrics(context, enrolled). I keep the context as a parameter rather than hardcoding the application, because callers pass an activity, a component's context or the app. Whether these all resolve to the same shadowed service probably deserves a look, but since the behaviour stays per call, I don't need to decide that now.

Here I swap the block for AppDriver.setBiometrics(activity, true) and drop the two Robolectric imports that are now unused. The test keeps its meaning: biometry can be enabled with "1357" and a fingerprint accepted. There is nothing new to assert. The existing assertion in PinLockTest, that BiometricManager.from(pc.context) returns BIOMETRIC_SUCCESS, already confirms that the helper takes effect.